When the push server sends a line-switch message (type "0") that names a new port, the client's push service should stop and start again, then connect on the fixed host with that new port. Today this fails on Android 5 and later: the service is never restarted, so the client stays on the old line and misses whatever is pushed on the new one. After a switch, the user should still be logged in on the new line, should see new messages there, and the server should get acknowledgements for them. The push test should cover this case too.

When NotificationPacketListener gets a type "0" message, it builds an Intent with the action "NotificationService" and uses it to stop and restart the service. It takes the port from the body, and its own comment says the host is always the fixed value, never the one in the body. The intent gives neither a class nor a package. From Android 5 on, the system refuses a service intent like that, so the stop and start never happen and the client stays connected to the old server. The smallest fix is to call setPackage with the context's package name and keep the action. That keeps the action-based lookup the listener already relies on. I could target NotificationService by class instead, but that would skip the manifest's action filter. I will leave a comment saying why the package is needed.

The main work is in the test. Robolectric does not run the stop and restart by itself, so the test has to do what Android would do. After the server pushes "0" with a body that ends in the second stub's port, the test waits until a started service is queued. It then checks that the stopped intent resolves through the package manager to NotificationService. That check is what proves the stopped intent still reaches NotificationService. Next the test destroys the old service, builds a new one from the queued start intent, and calls create and startCommand on it. The new service has to log in as "u-1" on the second stub, show what that stub pushes, and acknowledge it there.

The logged-out part of the test now runs against the second stub, since that is where the client is connected. Its ack count on that stub becomes 2. The old check that exactly one notification exists no longer holds, because there are now two notifications. Instead, the test checks that the first notification still shows the message from the new line. If the second message were shown by mistake, that check would catch it. The finally block must stop the second stub as well.

One more detail: the host in the body is a made-up name, and the test still expects a login on the local stub. So the test also pins down that the body's host is ignored and the stored fixed host is used. I should confirm how that fixed host is stored before I rely on it.